Reinstalling a fix pack fails when its bin/install.sh and bin/uninstall.sh launchers lack the execute bit, which is how MakePatch copies them. The generated auto-run script should still launch them, and a test should reproduce this so the failure cannot return silently.

Right now PatchPreprocessor writes a small autoscript that sets NO_FIXPACK_REINSTALL, exports it, and pipes "y" into "./" plus the script name plus ".sh". Invoking the launcher by path like that depends on the file being executable. MakePatch copies the launchers without their run bit, so that call probably fails with a permission error and the reinstall of the fix pack never happens. The test fixture in PatchLaunchersTest currently creates launchers that are probably executable, which hides this. I could chmod the launchers before running them, but handing the script to "sh" explicitly is simpler and does not touch files in the patch. The comment there should say why "sh" is used.

In the test, right after PatchFixture.launchers(fixPack), I set install.sh and uninstall.sh to rw-r--r--, matching what MakePatch produces. The rest of the test, with patch "1" layered on top of the fix pack, then has to pass with non-executable launchers. Setting POSIX permissions is probably not supported on non-POSIX filesystems, which the test environment may need to handle.